When the server returns an error status or a reply that isn't the expected JSON, saving an alarm crashes or acts as if it worked. Such replies should show the usual connection-failure handling or a clear error message. The activity should stay open so the user can try again.

Right now onResponse in actAlarm reads the body and, on the UI thread, parses it with Gson into Model_Alarm. It assigns program._tmpAlarm, shows the success toast and calls finish(). It never checks the HTTP status. An error page or any non-JSON body goes straight to fromJson, and if that throws inside the Runnable the app probably crashes. I'll first check response.isSuccessful(). If it fails, I close the response and send it through the existing onFailure path, so every failure ends up in one place. Then I wrap the parse, toast and finish in a try/catch that shows an error toast and resets IsSend to false, so another send is allowed.

dialog.hide() stays outside the try so the dialog closes on both paths. The same guard goes into the sibling activities and frag_setting. A test should cover a non-2xx reply, which must reach onFailure. It should also cover a malformed 200 body, which must show the error toast without finishing.